The binding classes refer to the data-binding base class through an unclear name, o_2. Elsewhere, sibling code uses a separate include type. That makes the code hard to read and tie to the standard data-binding API. The bindings should call the familiar ViewDataBinding API by name, so maintainers can follow them.

Right now TransactionItemBinding imports androidx.databinding.o_2 and calls o_2.j(view, 5, null, sViewsWithIds) to collect five slots: the root at 0 and the four id-mapped views at 1 to 4. The behaviour is fine. The problem is that o_2 tells a reader nothing. The same name shows up across the sibling bindings, in ConditionsBinding, ProfileBinding, WalletBinding, MarketPlaceBinding, RegisterBinding, and in DataBinderMapperImpl, which also extends d_2. Renaming this in one file alone would not compile against the rest, so the whole set has to move together to ViewDataBinding and DataBinderMapper.

For this file the change is only the import and the one static call. The slot count, the null includes argument and the casts stay the same. In the include-using bindings, app.binding.LayoutIncludes also becomes ViewDataBinding.IncludedLayouts. Every other reference to o_2, d_2 and LayoutIncludes across the project still needs checking, including the base classes. A test should inflate the transaction item and check that the four id-mapped views resolve to the same slots as before.